The home screen list adapter no longer builds against the current shared adapter and click-listener code. It reaches the head, banner and content view-type constants by qualifying them with the base adapter class, and it passes a nullable status view into the item click callback, which appears to expect a non-null view now. The home feed (search bar, banner, tab row, horizontal and vertical novel items) should compile and behave exactly as before, with the same view types and the same click reporting.

Right now `HomeAdapter` picks its layouts in `getViewHolder` and `getItemViewType` by comparing against `BaseRecyclerAdapter.TYPE_HEAD`, `BaseRecyclerAdapter.TYPE_CENTER` and `BaseRecyclerAdapter.TYPE_CONTENT`. `TYPE_TAB` and `TYPE_HOR` are already used unqualified. Position 0 maps to the search head, 1 to the banner, 2 to the tab row, and everything else to content. In the status click handler, `mContentStatus` is a nullable field that is handed straight to `listener.onItemClick`. The surrounding shared code is changing at the same time. Probably the three constants are no longer reachable through the base class name, and `onItemClick` now takes a non-null view, so both call sites break.

For the constants, I plan to refer to `TYPE_HEAD`, `TYPE_CENTER` and `TYPE_CONTENT` unqualified, the same way `TYPE_TAB` and `TYPE_HOR` already are. That lets them resolve from wherever they now live in scope, without hard-coding one owner class. I still need to check that these names resolve to the same integer values as before. I also need to check that none of them collides with `TYPE_TAB` or `TYPE_HOR`, because a clash would quietly send the wrong holder to the wrong position.

For the click, the listener is attached with `holder.mContentStatus?.setOnClickListener`, so the block only runs when the view exists. Asserting non-null with `!!` inside the block is therefore sound, and a null check plus early return would add nothing. Other adapters that call `onItemClick` probably need the same treatment and still need a look. A test should check that positions 0, 1 and 2 and a later position return the head, banner, tab and content types with the right holder classes. It should also check that clicking the status view reports the adapter position and the item.